On the confirmation receipt screen, when the server returns an order-details result that is an empty JSON array, the screen crashes. It should instead tell the user that fetching the order information failed, as it probably does when the result is missing.

Right now the success handler only guards against an empty `Result` string. It then parses `Result` into `orderDetailProductBeansList` and calls `get(0)`. A valid but empty array like "[]" passes the string check, so `get(0)` throws. The existing comment already notes that only the first product supplies the totals and that an empty array would throw. The `product != null` check does not help, because the failure comes before it.

I want to treat an empty list the same way as a missing result. I will check `isEmpty()` right after parsing, show the "获取订单信息失败" toast through `Toasty.info`, and leave with `break`. That `break` probably exits an enclosing switch case, so I still need to confirm it skips everything that uses `product`. The matching handler elsewhere gets the same guard but uses `return`. A test should feed "[]" as `Result` and check that there is no crash and the toast appears.